The bridge and its helper files refer to Flutter channel types, the JDK Supplier and Executor, and a few of our own types through a layer of local aliases such as ChannelResult, CallResult, MessageCodecImpl, BinaryReplySink, ManagerSupplier, TaskExecutor, TimeSourceBase and SettingsResult. Several aliases name the same thing twice, and casts written against them look like real conversions when they do nothing. Reading the payment handler or the camera code means chasing each alias back to its source. Please make the code and tests use the real types directly, with no change in behaviour.

SdkBridge declares its roles through aliases defined in other files. CallHandler is MethodChannel.MethodCallHandler, ResultSupplier is Supplier<Any>, ChannelCall is MethodCall, and both CallResult and ChannelResult are MethodChannel.Result. Then there are MessageCodecImpl (MessageCodec<Any?>), BinaryReplySink (BinaryMessenger.BinaryReply), MessageSender (BinaryMessenger), ManagerSupplier (Supplier<Any>), TaskExecutor (Executor), TimeSourceBase (ClockSource) and SettingsResult (RequestSettings). None of them adds a type of its own. They are only second names, and they hide what the code works with.

The worst of it is in onMethodCall. The parameter is typed CallResult, and every answer is written as a cast to ChannelResult before calling success or notImplemented. Both names are MethodChannel.Result, so each of these casts is a no-op that reads like a real conversion. sendReply and handleMessage do the same thing with the codec. ChannelInfo.codec is already declared as MessageCodecImpl, so casting it to MessageCodecImpl again does nothing. getTimestampNanos and getFrameDuration cast secondary to TimeSourceBase, which is just ClockSource, an interface SdkBridge itself implements.

I want to remove the aliases outright rather than tidy them up or document them. As long as they exist, new code will keep picking between two names for the same type. Writing the Flutter, JDK and camera types out in full means adding imports for BinaryMessenger, MethodCall, MethodChannel and Supplier here, and dropping the casts that the real types make pointless. In onMethodCall I will also rename the parameter c to call, to match the MethodCall type. buildSessionParams and buildZoomRequest will return RequestSettings, matching ZoomSupport. onTypefaceResult will cast to Executor, and openCamera will cast primary to Supplier<*> before get(). Generic arguments are erased at runtime, so that cast checks exactly what the old ManagerSupplier cast checked. The constructor for kind 13 will take Supplier<Any>.

The other files have to change together with this one, or nothing compiles. The alias declarations go away, and so do their now-unused imports of MethodCall, MethodChannel, Supplier and Executor where nothing else uses them. ChannelInfo will declare its codec as MessageCodec<Any?>. BinaryHandler.handleMessage, ChannelNode.attach and onRequest, StreamSink.success, and PendingPayment.result will name the Flutter types directly. ZoomSupport and RequestSettings will return RequestSettings. The camera and typeface tests will build their arguments with the SAM forms Supplier<Any> { … } and Executor { … } in place of the alias constructors. Before I finish, I still need to search the whole project for any remaining use of the removed names, because any leftover reference will now fail to compile.

Behaviour should not move at all. The payment flow keeps its checks in the same order. First it fails on any empty argument, then on API creation errors, then on a missing WeChat app, then on a failed checkArgs, and it still allows only one pending payment under payLock. handleMessage still decodes through the channel's codec and sends a null reply on a RuntimeException. Every cast that remains is to the same runtime class as before, so no new ClassCastException can appear and none of the existing ones goes away.

The existing tests are the right guard here. CameraTest should still open the camera through a Supplier that returns the Robolectric CameraManager, and it should report the opened id. ResultRolesTest should still queue typeface callbacks on the Executor it passes in. Beyond that, I would like a pay call with a missing argument to answer "failed" through a plain MethodChannel.Result. That would show the answers reach the result directly, without the old casts in the way.